HTTP/3 frames keep their own byte stream for reading and writing variable-length integers, apart from the buffer QUIC packets use, and they store their frame type in a field named like the QUIC frame's. I want HTTP/3 and QUIC to share one varint reader and writer, with clearly distinct type naming, so the encoding cannot drift between layers.

Right now CancelPushFrame sets `type = 3` in its constructor. Its `encodePayload` writes `pushId` as a varint into a fresh `ByteBufferStream` and hands the bytes to `setPayload`. Its `decodePayload` wraps `payload` in a `ByteBufferStream` and reads `pushId` back. The reworked `Http3Frame` base now holds `frameType`, leaving `type` to `QuicFrame`, and it encodes and decodes through `PacketBuffer`. That class reads from the start of its data and writes QUIC varints itself. This subclass has to follow: it sets `frameType`, and it uses `PacketBuffer` in both directions. Routing this one frame through a bridge to the old stream is not worth it. Keeping two varint implementations is exactly what I want to end.

The other `Http3Frame` subclasses probably need the same two renames. I still need to check whether anything else uses `ByteBufferStream` before it can go. A test should round-trip a CANCEL_PUSH frame through `encode` and `decode`. It should check that the type comes back as 3 and that `pushId` survives at the 1-, 2- and 4-byte size boundaries (63/64, 16383/16384).